When saving a friend list to the local database fails partway, for example on bad JSON or a database error, the database connection is left open. Every path that writes friend data should close the connection whether the write succeeds or fails, so connections don't leak.

In putDataOnDB, the DBAdapter is created and opened inside the try block. It is closed only as the last statement of that block. If a JSONException or SQLException is thrown while deleting the user's old rows or inserting FRIEND rows, control jumps to the catch, which only logs, and close is never reached. The adapter is also declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, initialised to null, and close it in a finally. The null check covers a failure in the constructor itself. An exception thrown by open() will still lead to a close call, which probably needs a look to confirm close tolerates that.

I could add close calls to each catch instead, but a finally covers every exit, including unchecked exceptions. GetMyFriendsDataToDB.upNewDataDB and FriendListLoader.onUploaded have the same pattern and get the same fix. This doesn't change partial writes: rows inserted before a failure still stay in the table. A test should feed malformed JSON partway through the array and check that the adapter ends up closed.